On both quiz home screens, the original one and the newer quiz2 one, tapping the second tab has to keep working now that those activities have changed. The shared click handler behind that tap still relies on a generic data-binding cast, tab view names and a selection flag that no longer match how the screens are laid out. The tap should still do the same things: record that the second view is active, hide the first list, show the second, make the second label bold and highlighted, dim the first label, and hide the tip marker. Users switching tabs should see nothing different.

The shared `ActionClickHandler` handles many click kinds in one switch. Cases 10 and 11 cover the second-tab tap on the two quiz home activities, the one in the quiz package and the one in `ui.quiz2`. Both cases cast `owner` to the activity, set `secondTabSelected` to true, and cast `activity.dataBinding` to `QuizHomeBinding` or `Quiz2HomeBinding` to reach `firstTabLayout`, `secondTabLayout`, `firstTabText`, `secondTabText` and `tabTipView`. The tap then hides the first layout, shows the second, bolds the second label with `TimelessBoldFont`, sets the first to `TimelessFont`, colours them `color_b2acb0` and `color_d2b59a`, and hides the tip view.

The activities are probably being reworked at the same time as the neighbouring listeners. Those listeners now call members such as `onDayClicked`, `getBgmsBean()` and renamed binding fields instead of the old names. The quiz home activities now appear to expose a typed `binding` field and an `isCalendarEnabled` flag, and their layouts use different view ids. The handler has to follow those names, or it will stop compiling or will touch fields the screens no longer read. I should confirm in each activity that `binding` is of the right generated type and that `isCalendarEnabled` is the flag the rest of the screen checks for the second view.

I will use the typed `binding` directly and not keep casting `dataBinding`. A cast to a specific binding class ties this handler to whatever the base class happens to hold, and it fails only at runtime if that changes. With the typed field, the compiler checks every view reference. Once both cases stop using the two binding classes, their imports are no longer used and I can drop them.

The view mapping needs care because the two screens name things differently. In the first activity, `calendarLeft` and `calendarRight` take the places of the first and second tab layouts, `leftText` and `rightText` take the labels, and `rightImage` is the marker that gets hidden. In quiz2, `quizList` is the list to hide, `quizDailyCollengeList` is the one to show, `tvQuizChallenge` is the label to bold and highlight, `tvQuizDiscover` is the one to dim, and `ivQuizDiscover` is the marker to hide. The spelling of `quizDailyCollengeList` is unclear, but it has to match the generated binding, so I keep it. I also need to check that `rightImage` and `ivQuizDiscover` really are the tip indicators and not some other image, because hiding the wrong view would look like a visual bug.

Some edge cases need attention. The click fires only after the view exists, so `binding` should already be set, but I still need to confirm that each activity assigns it before any listener is attached. The tap does the same work every time it fires, so tapping the second tab again leaves the screen unchanged. `getResources().getColor` keeps its current deprecated form, and I am not touching it here. Cases 10 and 11 must keep their own casts, because the two activity classes share a simple name.

A test should open each quiz home activity, tap the second tab, and check the result. The first list should be gone, the second visible, and the tip marker gone. The label typefaces and text colours should be the expected ones, and the activity's flag should be true. A second tap should leave all of that the same.